Shop pages are currently modeled by ShopPage in the game.shop package. That type is being replaced by a successor page type in the plugin's root package, and every place that handles shop pages must move to it. This includes the HyPixel-style design, the other designs, config loading, the default shop, the global page list and Shop.open. A design that still expects the old type will not compile against what the open event hands it. Shops should render, navigate and resolve items exactly as before.

This design reads event.getOpen() into a local that it uses to decide which tab is the open one, since the open page gets no lore. It also walks event.getPages() in three places: when it builds the page tabs, in the later block that lays pages out and stops once y reaches maxRows, and in the static getShopItem helper, which scans each page's items for a matching name. Every one of these is declared with the old game.shop ShopPage.

The other files are moving to the new root-package type. BedwarsUtil.shopPages becomes a list of it, ShopConfig and DefaultShopConfig construct it, and the Shop.open overloads and the instanceof check in its listener take it. The open event probably returns that type too, but its declaration still needs a look. Once those sources change, the declarations here no longer match.

Java has no type alias. Keeping the old class as a thin subclass would leave two page types in play, and the instanceof dispatch in Shop would then be ambiguous. So I swap the import and every declaration in this file over to the new type in one go.

No logic changes here. The loops, the maxRows cutoff, the home item and the name lookup in getShopItem keep their current behavior. Some designs, such as the HiveMC one, check getOpen() for null. Whatever the open page is, it keeps the same meaning under the new type.

Beyond compiling, a test should check three things:
- getShopItem still finds an item by name across all pages.
- The open tab is still the one drawn without lore.
- Page tabs still appear in the order of BedwarsUtil.shopPages.